Users with Traditional Chinese device locales other than exactly zh_TW or the Traditional Chinese constant, such as zh_HK or zh_Hant_TW, are not sent "zhTW" by the launcher thread. Announcements and other server content then fall through to a different language. Every such user should get Traditional Chinese content.

In the launcher thread the language string for the request is built from an if/else chain over the current Locale. The zhTW branch only matches when the locale equals Locale.TAIWAN or Locale.TRADITIONAL_CHINESE. A Hong Kong locale or one with a Hant script tag skips it and lands in a later branch. The zhCN branch runs first, so anything DeviceUtil.isLocaleChina treats as China still becomes zhCN, and I am not changing that order.

Instead of widening the locale test here, I will ask PoInappMediaReqDataUtil.getServerLanguageType whether it returns "zhTW". That utility is gaining the TW, HK and Hant-script checks, with the script check only on API Lollipop and up. PoNoticePopup and UIHomeController have the same chain and get the same edit, so one rule covers every caller. A test should check that zh_HK and zh_Hant give zhTW, and that zh_CN still gives zhCN.